SelectInstructorFragment still imports DetailsCallBack, FragmentSelectInstructorBinding, UserSession, handleClickEvent and setApplicationLanguage from old package paths. The rest of the app has moved to the consolidated app.* packages, so this file no longer resolves and the build breaks. Point it at the current locations.

Right now the fragment pulls DetailsCallBack from com.ixronix.noor.callbacks and the generated binding from a bare databinding package. It gets UserSession from session, and handleClickEvent and setApplicationLanguage from utils. Other files are being moved the same way: UserSession goes from session or gg to app.session, DetailsCallBack from com.ixronix.noor.callbacks to app.ui, and handleClickEvent from utils or AppUtils.handleClickEvent to a top-level function in app.binding.image. Other files already import setApplicationLanguage from that same place. I just retarget each import. The class body does not need to change, because the symbol names stay the same.

Course and CourseStartTabActivity still come from com.ixronix.noor, so I leave them alone. FragmentSelectInstructorBinding should resolve under app.databinding like the other bindings do, but I need to check that its layout's generated package really is that. There is nothing to test beyond a successful compile. Opening the screen once confirms that click handling and language setting still work.